The bank comparison dialog still formats movement dates with the old FormatUtils date formatter, even though movement dates are LocalDate-style values now formatted elsewhere through LocalDateUtils. Dates for grouping keys and row labels should be formatted consistently with the rest of the bank movement code.

Right now BankComparisonDialog formats mov.getFecha() with FormatUtils.SimpleDateFormat in two places. One builds the key for the movsNoEnBalanza map, grouping movements by date. The other builds the label next to each movement's id in the detail panel. BankMovementDialog is being moved to call getFecha().format(LocalDateUtils.FullDateTimeFormat), so getFecha() probably returns a java.time value that takes a DateTimeFormatter. The legacy formatter is the mismatch here. I'll switch both spots to getFecha().format(LocalDateUtils.SimpleDateFormat).

The key string has to match however other code looks up movsNoEnBalanza, probably by formatting balance dates the same way. So I need to check that LocalDateUtils.SimpleDateFormat gives the same pattern the old formatter did, and that the lookup side uses it too. Otherwise grouping silently fails. A test should pin that a movement and a balance entry on the same day land under the same key.